The checkout warnings code builds its field-name lists and merges its warning collections through helpers with unclear names (`a_2`, `m_2`, `n_2`) from packages like `x30` and `z20`. Nobody reading the class can tell what `m_2.V` or `n_2.v` does without opening them, which makes the warning-ordering rules hard to review or trust. The same helpers appear in other checkout and store mappers. The class should use the standard Kotlin collection operations that everyone recognises. The field-name lists, the order in which banners appear and the filtering behaviour must all stay exactly as they are.

Right now `CheckoutWarnings` builds `checkoutFieldNames` with `a_2.m` over a string array and `promoFieldNames` with `a_2.l("promo")`. Both are list factories, judging by how they are used. When `warnings` is non-null, the banner-building code chains `m_2.V` four times to join the five fulfillment warning lists in a fixed order: expired, outside window, unshippable, preorder, options not available. It sizes destination lists with `n_2.v(..., 10)`, then joins the mapped fulfillment messages with the payment messages through `m_2.V` once more. The logic is fine. What I object to is that the helper names say nothing, so a reader has to take the documented ordering on faith.

The calls line up with the Kotlin stdlib. The two factories become `CollectionsKt.listOf`, the concatenation becomes `CollectionsKt.plus`, and the sizing call becomes `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or falls back to 10. I considered writing small local helpers with descriptive names instead. That would only create another private vocabulary, and the sibling mappers (`FulfillmentHelper`, `EvleVelStateFactory`) are moving to `CollectionsKt` as well. Using it here keeps the codebase consistent.

Calling `plus` from Java needs care. It has several overloads, so I cast the left operand to `java.util.Collection` and the right operand to `Iterable` to pick the collection-plus-iterable form that keeps element order. `plus` returns a `List` rather than an `ArrayList`, so I declare `fulfillmentWarnings` and `allWarnings` as `List`. Neither is used as an `ArrayList` afterwards: both are only iterated and sized.

On edge cases, `paymentWarnings` is still iterated without a null check. The existing comment says it must be non-null whenever `warnings` is, and nothing about that changes. The five fulfillment fields are passed straight into `plus`. I still need to check whether any of them can be null and whether the old `m_2.V` tolerated a null, because `plus` will probably fail on one. The early return of an empty list when `warnings` or its `fieldWarnings` is null is left untouched. `promoFieldNames` should keep holding only "promo", and `checkoutFieldNames` should keep the same seven names in the same order.

Tests should pin down the exact contents of both name lists, `filterFieldWarnings` dropping unknown names, and `filterNonPromoWarnings` dropping "promo". Most important, the banner output should list the fulfillment messages in the documented five-field order, followed by the payment messages in their original order. A case with some empty fulfillment lists would confirm that concatenation skips them cleanly. The other files using `n_2.v` and the related helpers are being switched too, so the whole module should compile and run against `CollectionsKt`.